In the font preference screen, the font list never shows the current font as checked. The list stores font paths as its values, but the selection is set from the font's name, so nothing matches. Separately, a file opened while reading font info is never closed, which leaks a file handle.

The ListPreference for FONT_PATH gets fontNames as its entries and fontPaths as its entry values. It is then given selectedFontName as its value. A ListPreference matches its value against the entry values, so a name never matches a path and no item is checked. The fix is to set the value from selectedFontPath. The summary should stay the font's name, because that is what the user reads. The other option, switching the entry values to names, would break whatever reads FONT_PATH expecting a path, so I am not doing that.

In the font-reading routine, m_file is opened, and the FileNotFoundException and IOException handlers do nothing before returning null. The file is never closed on any path. Closing it in a finally block covers the success path and both exception paths. The null check handles the case where opening failed, and a close-time IOException is swallowed to match the existing handlers. A test should check that reopening the preference shows the saved path's entry as selected, with its name as the summary.